In the search screen, pressing the Go/action key on the soft keyboard does nothing today. It should open the first result, or run a web search for the query when there are no results. Keyboard users expect Enter to act on what they typed, and without it they have to reach up and tap a result by hand.

The query field in searchScreen is built by searchField, which passes null for the keyboard-actions slot of the text field, so the IME action key has no handler. KeyboardActionsHandler already holds the first-result-or-web-search logic, but it is typed to take a SearchHandler. The screen has no SearchHandler. What it does have is a launcher, which it already passes to searchResultsList. So I'll change the handler field and constructor parameter to ResultLauncher. That way the same launcher that opens results on tap also serves the Go key, and I avoid wrapping it in a new adapter type. Other places that construct KeyboardActionsHandler, or read handler and call methods on it, still need a check that they work with a ResultLauncher.

In searchScreen I'll build the handler from query, results, app, context, repository, onClose, setQueryAction, launcher and the private-web and tab values. Arguments the screen lacks, such as field state, shortcut, focus manager and view, get null. I need to confirm the handler copes with those nulls on the Go path. I'll wrap it in r0.t0_2 and pass it into searchField through a new parameter. A test should press Go with and without results and check that the first result opens in the first case and a web search starts in the second.